The save action on the language screen keeps the selected and pending languages in locals called value and value1. The names don't say which is which, so it is easy to pass them to handleSaveClick in the wrong order. They should say what they hold, and the behavior must not change.

In invoke(), the code reads selectedLanguage and pendingLanguage into locals named value and value1. It null-checks the pending one with Intrinsics.checkNotNullExpressionValue and then calls LanguageScreens.handleSaveClick with navigator, both languages, languageRepository and route. Selected may be null and pending may not. With those names, that rule and the argument order are both hard to check by eye. I will rename the locals to selected and pending. The save-click action that takes a viewModel has the same problem with value and value2, so I will give it the same names to keep the two consistent.

This is a rename only. The null check stays on the pending value, with the same message string. The argument order passed to handleSaveClick does not change, and the method still returns Unit.INSTANCE. The existing comments already describe what the code does, so they can stay. There is no new edge case. Any test should confirm that a null pending language still throws before anything is saved or any navigation happens, and that a null selected language is still passed through.